In PreferencesManager, the client-time setter names its parameter ServerTime and logs "ServerTime == …". Yet it stores and reads the "ClientTime" key. A comment is there only to explain the mismatch. The setter should be named and logged as client time, so readers and log output are not misled.

Right now setClientTime(long ServerTime) logs "ServerTime == " plus the value. It then puts the value under "ClientTime" in PERSONAL_CENTER_SP_NAME, and the getter reads that same key with a default of 0. The storage is consistent. Only the parameter name and the log text say "server," and the doc comment exists just to warn about that. I'll rename the parameter to clientTime, change the log to "ClientTime == ", and drop the comment. Once the name matches the behaviour, the comment has nothing left to explain.

I won't change the stored key. Renaming it would orphan values saved by installed apps and affect getClientTime too. Java callers pass the value by position, so no call sites need to change. Someone should still check whether anything parses that log line. A test should confirm that a value passed to setClientTime comes back from getClientTime unchanged.